Every Robolectric test class that runs against the local server carries the same fixture: a `LocalServer` field, a `@Before` method that calls `AppRun.startServer()`, and an `@After` method that stops the server. Because it is repeated in each class, it is easy to get wrong or forget in new tests. The tests should get this setup from one shared place, and their behaviour should not change.

Right now `AccountPageTest`, `WalletTest`, `StartTest`, `SignUpTest` and several other test classes each declare `private LocalServer server`. Each one starts it in a `@Before startServer()` through `AppRun.startServer()` and stops it in an `@After stopServer()`. The test bodies then call things like `server.setPaymentsAccepted(true)` or `server.addTerritory(...)`. The code is the same in every class, so the real need is to stop copying it. I'll add a base class, `AppTest` in `io.ralbetia.padamvx`, that owns the fixture. A JUnit rule would also work, but every class already uses the bare `server` name. A superclass with a protected `server` field lets the test bodies stay as they are, and the `@Before`/`@After` methods in the superclass still run for each test.

In `AccountPageTest` I'll remove the field, the two lifecycle methods and the imports for `After`, `Before` and `LocalServer`, and add the `AppTest` import. `AppTest` has to keep start-before and stop-after for every test, so no server leaks between tests. `WalletTest` still uses `LocalServer` elsewhere, so it keeps that import, and the other server-backed test classes should probably get the same treatment. No new test is needed: the existing suites passing unchanged is the check.